The red flame giant behaves oddly in combat. Its attacks are not picked evenly: the early moves come up far more often than the later ones, and many attack rolls start nothing at all. When it reaches its target, it usually keeps pathing instead of standing its ground. With no target, it picks the farthest living entity in range, which may even be a dead one, rather than the nearest. I want each attack equally likely once an attack is rolled, the giant to hold position when its target is close, and retargeting to choose the nearest live creature.

Right now, once an attack is gated (a 1..70 draw equal to 35, with no animation running yet), each branch of the else-if chain calls Mth.m_216271_ for a fresh 1..8 number and compares it to its own index. So the first branch fires with 1/8, the second only when the first draw missed and the second hit, and so on down the chain. The odds fall off geometrically, and a good share of gated rolls match no branch and start no attack. The fix is to draw the number once into a local and have every branch compare against it. Then each of the eight slots has exactly 1/8 and a gated roll always starts something. Values 5 and 7 both run ZzProcedure and values 2 and 8 both run PaoxiaoProcedure, so those two moves each get 2/8. That is a property of the branch table, and I leave it as it is.

The chase step walks entities within 50 of the giant, sorted nearest first. Every entry that isn't the current target calls m_26519_ toward the target's position at speed 1. The target's own entry calls m_26573_ to stop. Nothing breaks out, so whichever entry comes last decides the navigation state. The giant only ends up stopped when the target happens to be the farthest thing in the box, which almost never happens in a crowd. Adding a break after the stop means that once the target's entry is reached, navigation stays stopped and the rest of the list is ignored. Entries nearer than the target still issue the move order first, but the stop that follows overrides it. If the target isn't inside the box at all, every entry still paths toward it, as before.

Retargeting has the same last-one-wins flaw. With animation false, the "dhbfz" flag unset and no current target, the loop over entities within 150 calls m_6710_ on every LivingEntity other than the giant itself, so the farthest one sticks. It also doesn't check whether the entity is alive. I considered reversing the sort, but that would still assign targets repeatedly and keep the liveness gap. Stopping at the first match that is a LivingEntity, is not the giant itself, and passes m_6084_ is simpler and gives the nearest live creature directly. Non-living entities and the giant itself are still skipped.

Edge cases. If no entity qualifies, the target stays null, exactly as now. A dead entity closer than a live one is now skipped instead of being picked. In the chase loop, the break only applies when the target's own entry is found, so a target outside the box changes nothing. Because animation is set as soon as an attack starts, the later chase and retarget steps for this tick are still blocked by their own animation checks.

The same three patterns appear in the other titan procedures: the warden titan, the king zombie titan, the ender colossus, and probably others. Those need matching edits and matching comment updates so all the bosses behave the same way. The comments in this file currently describe the buggy behaviour, so I'll rewrite them to describe the new outcome.

A test should check a few things. With the single draw, each value from 1 to 8 maps to exactly one branch. With the target as the nearest entity in the chase box, and separately with other entities both closer and farther than it, the final navigation state is stopped. With the target outside the box, the giant keeps pathing. With no target, the nearest living, non-dead entity other than the giant becomes the target, even when a dead entity or a non-living entity is closer.